The side-menu "app not installed" prompts for WhatsApp, Telegram, Viber and Facebook are built by writing straight into fields of an internal parameters object on a custom `AlertDialogBuilder`. That couples the menu to dialog internals that are hard to read and maintain. The same pattern appears in other screens that show confirm dialogs. I want these prompts built through the standard AndroidX AppCompat alert dialog API. Each prompt must keep its current behaviour: title "APP Download", the app-specific message, no dismissal outside the buttons, "OK" starting the download action and "Cancel" closing the dialog.

In `MenuClickListener`, four branches each build the same dialog when the target app is missing. They cover WhatsApp (with download action code 5), Telegram (3), Viber (4) and Facebook (2). Each branch creates an `AlertDialogBuilder` from `uisupport`. It casts its `params` field to `AlertParams` and assigns `title`, `message`, `cancelable`, `positiveButtonText`/`positiveButtonListener` and `negativeButtonText`/`negativeButtonListener` directly. Then it calls `builder.create().show()`. The fields are public mutable state, and nothing but convention says which combinations are valid.

The need is to stop depending on that hand-rolled builder and its exposed parameter bag. `androidx.appcompat.app.AlertDialog.Builder` offers the same capabilities through setters: `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton(text, listener)` and `setNegativeButton(text, listener)`. Its `create()` returns a dialog whose `show()` works as the call sites already expect. The same migration is happening in other places: the office address and shipping address delete confirmations, the session-expired dialog in `PelraLiaFragment`, and the cart delete confirmation in `BuyNowConfirmationActivity`. Doing this file now keeps the codebase consistent.

I'll keep each branch's shape nearly intact. The local name `params` stays, now as an alias of the builder itself, so the diff per branch stays small and reviewable, and each field assignment, or text-and-listener pair, maps onto one setter. I could chain the setters or pull the four copies into a helper. That would be tidier, but it changes more code at once. The other files are being migrated in the same line-for-line style, so I'll match that and leave consolidation for later. The text and button labels stay exactly as they are.

One thing to confirm: `OkClickListener` and `CancelClickListener` must implement `DialogInterface.OnClickListener`, because that is what the AppCompat setters take. The old code stored them in fields, so their exact type needs a look. If they implement some other interface, this won't compile until they are adjusted. `AppDownloadAction` is still wrapped by `OkClickListener` with index 0, so what OK does should be unchanged. The `setCancelable(false)` call must stay in every branch. Dropping it would let back-press or an outside tap dismiss the dialog without either button, which is a behaviour change. The comment about "not cancelable" in the WhatsApp branch still holds.

Other changes: the `uisupport.AlertDialogBuilder` and `uisupport.AlertParams` imports go, and the AppCompat `AlertDialog` import comes in. Once no caller remains, the custom builder classes may become dead code. I'll check for other users before removing them. The context comes from `fragment.requireContext()`. It needs an AppCompat theme for AppCompat dialogs to inflate. The activity hosting the fragment probably has one, but that's worth confirming.

A test should cover each of the four branches with the target app absent. It should assert that the shown dialog has title "APP Download" and the matching app-specific message, and that it is not cancelable. It should assert button labels "OK" and "Cancel". Clicking OK should trigger `AppDownloadAction` with the right code (5, 3, 4, 2 for WhatsApp, Telegram, Viber, Facebook), and clicking Cancel should only dismiss the dialog. A Robolectric test checking the latest AppCompat dialog would pin this down.